The admin fee screens cannot load their data. The daily fee collection needs the receipts collected between two dates. The fee summary needs each class's demand, collection and dues over a month range, in AD or BS. Without these calls, both reports stay empty.

The ApiService interface already holds the admin endpoints, ending with the student daily bio attendance call. Nothing yet reaches the fee collection data, so the daily collection and the fee summary by class have nothing to call. I am adding two suspend POST methods beside the others. getDailyCollection posts a DateRangeModel to admin/fee/daily-collection and returns DailyCollectionModel. getClasswiseFeeSummary posts a FromToIdModelNew to admin/fee/summary and returns ClasswiseFeeSummaryNewModel. They follow the file's existing style: a @Body with fully qualified types and a suspend function that returns the model directly. That lets the liveData blocks wrap them in loading, success and error like the other reports.

Around this, the blocks call these methods, ResultObserver gains kind 2 for the daily collection, and two adapters show the receipts. I still need to check that both model classes and their request bodies exist with the fields the adapters read. The dates go as yyyy-MM-dd, and dateType is "ad" or "bs". A test should check that each call hits the right path, sends the body as given, and that a failure comes back as an error.